The app's deployment config can already switch some template features on and off, but the gateway and device-list screens now being built need more settings than the config exposes. There is no way yet to read whether the gateway shows itself as a data-point row, has scenes, or offers QR-code scanning for sub-devices; whether device rows show the MAC address; whether devices are subscribed automatically; the per-product display names and shortcut data points; or an action-bar contrast colour. Those screens also want each product's key paired with its secret. A missing setting should mean "off", empty, or black.

Today the config reader answers feature switches through a private `flag(name)`. It looks up the `templateSelect` object and returns false when that object is absent or the key is not set. Products come back from `appConfig_ProductInfoList()` as maps holding `productKey` and `productSecret` under fixed keys. Nothing reads lists or strings from `templateSelect`, so the new gateway screen, group tab and device rows have nothing to consult for their options.

I want every `templateSelect` lookup to go through one place, so I am splitting out a `template()` helper. It returns the object, or an empty `JSONObject` when there is none. `flag` then becomes `template().optBoolean(name)`, which gives the same result as before. The list and colour readers get the same "missing means empty" behaviour without each one checking for null. Each new switch (`Gateway_ShowDataPoint`, `Gateway_Scene`, `Gateway_Qrcode`, `DisplayMac`, `AutoSubscribe`) is a one-line public accessor over `flag`. Callers then name a setting rather than pass a string around.

For `DeviceInfo` and `ShortCutButton` I am adding one generic `list(name)`. It turns each object of the array into a `HashMap`, matching how the other new code (the prefs string utilities and `ToolUtils.parseJson`) already represents JSON objects. I could hand back the `JSONArray` itself, but the callers probably work with maps, so converting once here keeps them simple. The cast to the value type is unchecked. A `ShortCutButton` entry whose value is not a string would reach the caller as some other type, so the config needs strings there. The product list gets a second shape, one map per product from its key to its secret. I am building it from `appConfig_ProductInfoList()` rather than re-reading the config, so both views stay consistent. The existing method is unchanged, because other code probably still uses its shape.

`Contrast` defaults to "#000000" and goes through `Color.parseColor`. A missing value gives black, but a malformed string would throw, so the config has to hold "#RRGGBB" or a form `parseColor` accepts. The callers still need a look: the gateway activity, the group and device fragments, and the device list, which should read these settings instead of hard-coding behaviour.

Tests should cover a config without `templateSelect`: every switch false, both lists empty, contrast equal to black. They should also cover a config that sets each switch and lists entries, checking that the map keys and values come through as written. The product list should give one single-entry map per product, mapping key to secret, in the same order as the info list. Finally, "#RRGGBB" should parse to the expected colour int.